The feed jobs test checks only what the current card shows, its id and its text. It never checks that the card's video autoplays. That means a regression in playback setup can slip through. The test should confirm that the current card's player is loaded with that card's video and is set to play.

Right now the test loads the home screen. It asserts that the current card's second item has the expected id and that the card's root view holds the author name and caption text. Then it moves on to the next cards. Nothing touches the player, so a card could render its text while its video never loads or never starts, and the test would still pass. I want a check right after the text assertions, while the first card is current.

I'll take currentCard(home).getPlayer() and cast it to com.daltavex.hindapp.ui.VideoPlayer. I use the fully qualified name so I don't have to change the imports. The assertion checks that getVideoUrl() ends with "/media/clip1.mp4". Matching on the suffix keeps the test independent of whatever base host the fixture uses. It also asserts that getMediaPlayer().getPlayWhenReady() is true. I test the play-when-ready flag instead of actual playback state because buffering probably won't finish inside a unit test. The cast assumes getPlayer() returns this concrete type, which I should confirm. The later cards stay as they are.